Across the Compose UI code (trip details, price tables, open slopes, weather cards and other screens), several places call `.getClass()` on a value and throw the result away. The only purpose is to fail fast if the value is null, for example the consumed spacing local, `ComposeUiNode.Companion`, or a composable's parameter. A reader cannot tell that from the code; it looks like a leftover or a mistake. These null checks should state their intent clearly and consistently in every file. Behaviour must stay the same: a null value still fails at the same point, and nothing else changes.

Right now, in `TripDetailsKt`, the code calls `((AppSpacing) composerImpl.consume(spacingLocal)).getClass()` before building each row or column arrangement, and calls `ComposeUiNode.Companion.getClass()` right before fetching `getConstructor()`. Neither result is used. The only effect of each call is a `NullPointerException` if the receiver is null. So these are null assertions written in the least readable way Java allows. The same pattern shows up in `PriceComposables`, `OpenSlopesSection` and `WeatherCards`. In `WeatherCards` it is also used on a parameter, `item.getClass()` in `WeatherDetailsSection`.

What is wrong is not behaviour but intent. Anyone reading `x.getClass();` as a statement will wonder whether a call went missing, or will "clean it up" by deleting it. Deleting it would quietly drop the check. The standard way to say "this must not be null" is `Objects.requireNonNull`. I will use it in each spot and add the `java.util.Objects` import to each file that needs it.

I thought about two other ways. One is to drop the checks entirely, since the consumed spacing is cast and then ignored and the arrangement uses literal dp values (16, 4, 24). That changes behaviour: a missing spacing provider would stop failing here. It could also fail later or never, and that is a separate decision. The other is an explicit `if (x == null) throw ...` with a message. That is more verbose and still no clearer than `requireNonNull`. Adding messages would also change the exception text, which I want to leave alone. `requireNonNull` with no message throws a plain `NullPointerException`, as `getClass()` does.

The edge cases are small. Evaluation order has to stay the same. The cast to `AppSpacing` still runs before the null check, so a wrong type still gives a `ClassCastException` first. The `consume` call still happens exactly once at each site, so composition-local reads, and any recomposition tracking they register, stay the same. In `WeatherDetailsSection` the check stays ahead of `startRestartGroup`, so a null item still fails before any group is opened. `Objects.requireNonNull` returns its argument, and the return value is ignored just as before. I will keep the existing cast so the code still documents which type is expected.

Beyond the files I'm touching, other files probably use the same idiom. I need to search the whole project for bare `.getClass();` statements and convert those too, so the style is the same everywhere. Any `getClass()` whose result is actually used, in comparisons or logging, must stay as it is. Each file I edit needs the import, and I should check that it does not clash with an existing import or a local class named `Objects`.

For tests, the point to lock down is that behaviour is unchanged. A composable test that supplies `SpacingLocals.LocalSpacing` normally should render trip details, price tables, the slopes section and weather cards exactly as before. A test that calls `WeatherDetailsSection` with a null item should still get a `NullPointerException`. Beyond that, a clean compile and the existing UI tests passing are the main signal, because every change here is meant to be behaviour-neutral.